When a profile fetch fails, the failure is never logged. The error is swallowed and a dummy profile is returned, so nothing shows why a user ends up with a placeholder. Failed fetches should be logged at debug level, with the jid and the error.

The chain fetches the profile and maps it with getProfileEntity. It then uses onErrorReturn to substitute IProfiles.Companion.createDummyProfile(jid), switches to the DB thread executor, stores the profile in profileStore and puts it into zeusUserProfileCache. The debug-logging doOnError sits at the very end, after onErrorReturn. By that point the upstream error has already become a successful emission, so the callback can only fire for failures in the later steps, such as insertOrUpdateProfile or the cache put. It never fires for a failed fetch or mapping, and those are exactly the failures I want visible.

The fix is to move the doOnError to just before onErrorReturn, keeping the same message. Errors from the fetch and from getProfileEntity are then logged before they are replaced by the dummy profile. The fallback behaviour stays as it is. The dummy is still stored and cached as before.

Failures in the storage steps will no longer be logged, since nothing watches after the last doOnSuccess. That seems acceptable, but it is worth a look.

A test should make the fetch fail and check two things: the logger receives the debug message, and the subscriber still gets the dummy profile.